The charge preferences have no place to keep a user's charger search radius or default departure charge, so these choices can't be saved and read back per account. We need the radius stored per user, with "no limit" as the default, and the default charge readable as text.

Today the preferences class covers things like whether the invitation was shown, but it has nothing for the charger search radius or the default charge. Callers elsewhere expect a radius where -1.0 means no limit; the filter screen, for one, treats -1.0 specially when it loads its label. So I am adding getSearchRadius and setSearchRadius on chargePrefs with a default of -1.0, plus a read-only getDefaultCharge that returns "" when nothing is stored. I follow the existing getPref/putPref pattern instead of a new storage path.

Both keys get the current userId appended so different accounts on one device don't share values. The getter casts the stored value to Double, so I should check that putPref writes a Double and not a Float or String, or the cast will fail. Nothing here writes the default charge, so where that value is stored probably still needs a look. Tests should pin down: -1.0 when unset, a set/get round trip, separation between user ids, and "" for a missing default charge.